FlaggedAction still declares its three state holders (initSearch, applyStyle, handleExport) with the opaque w0.x0_2 type, which makes the class hard to read. It should use Compose's own MutableState type, matching the rest of the quiz and session code that is moving to the readable runtime names.

Today FlaggedAction imports w0.x0_2 and uses it for the three fields and the matching constructor parameters. The other fields stay as they are: flagged, dispatchMessage (ea.a_2), displayText (ea.e_2) and fold. The type is Compose's mutable state holder under an unclear name. Sibling classes such as TextAction, PeekRunner, DismissButtonContent and TeachingPlanContent are switching to androidx.compose.runtime.MutableState at the same time. I keep FlaggedAction consistent with them, so I replace the import and the three declarations and leave everything else alone. That includes the field order, the constructor argument order and the fold handling.

This is a rename of a type reference only. The constructor signature changes type but not arity or order, so callers that build FlaggedAction with these holders should still compile. I still need to check every call site and cast that passes or reads these fields, and probably handleFlaggedAction too. A compile of the module, plus any existing test that constructs FlaggedAction and invokes it, is enough to confirm that behaviour is unchanged.